In MeFragment's click handler that opens PlayerVideoActivity, the list of intent extras sits in a variable called `p`, which says nothing about what it holds. Give it a descriptive name so the launch code reads clearly and is easier to maintain, without changing behaviour.

The handler builds a list of key/value pairs, including "film_html_link", "film_name" and "film_site_id", from the clicked item. It spreads that list into bundleOf, attaches the bundle to an Intent for PlayerVideoActivity, and starts the activity. The list is bound to `p`. A one-letter name forces a reader to scroll back to learn that it is the set of extras. That matters most next to the comment explaining that every field is stringified, so a null arrives as the text "null".

I'm renaming it to `extras` and updating the single use in the spread passed to bundleOf. Inlining the list into bundleOf would also drop the variable, but a named binding keeps the comment attached to the thing it describes. The rename is local to this block, so nothing else needs to change. Behaviour is identical, and the existing build is the only check required.